The permission pre-check used during device discovery logs through a logger type and factory with unclear names (`px.c_2`, `px.d_2.j`) and one-letter level methods such as `e`. Nobody reading the class can tell what backs the logger or what severity a call has. The discovery classes should log through the standard SLF4J API, with self-describing level names. The logger category "DISC#PreReqChecker", every message and every returned permission status must stay exactly as they are, so existing log filtering and callers are unaffected.

The checker creates its logger lazily from `px.d_2.j("DISC#PreReqChecker")` and types it as `px.c_2`. Every log call in the result-handling branches is `logger.e(...)`. These calls sit in the branches for Bluetooth enable and denial, location enable, location permission, denied location, background, and Bluetooth permission. In each, the message says something is "still not enabled" or "wasn't enabled", and the branch returns a `USER_REJECTED_*` or `USER_DID_NOT_ENABLE_*` status, except that the Bluetooth enable branch returns `BLUETOOTH_RESOLVE_IN_PROGRESS` when `canSkip` is true. The names give no hint of the backing library or the severity, so anyone auditing discovery logs has to guess.

The fix is to depend on `org.slf4j.Logger` and get the instance from `LoggerFactory.getLogger`, passing the same category string. Since the names do not reveal what a call means, I have to infer each level from context. In this class that is simple. Every `e` call comes right before a rejection status, or, in the Bluetooth enable branch, before a `canSkip` check, so `error` fits and matches what the messages describe. I keep the `by lazy` initialization, because the property is only read when a result is handled. Changing when the logger is created is not part of this task.

I could add an alias or a thin wrapper around the old type and keep call sites unchanged. That would preserve the opaque naming, which is the thing being fixed, and the discovery classes would still not be using a recognisable API. Referring to SLF4J directly keeps each call readable on its own. In this file I use fully qualified names in the property declaration and do not add imports, the same style as the criteria filterer's `log` property. The service-data parser imports `Logger` and `LoggerFactory` instead. Either works, and here the qualified form keeps the edit confined to the declaration.

The migration covers more than this class, so I need to keep the level mapping consistent across discovery. In the probe manager, cache-loading and probing messages use `c`, and those become `debug`. The criteria filterer's per-device rejection and "called before start()" messages use `H`, which become `trace`, and its new-device message uses `c`, which becomes `debug`. The service-data parser's failure log takes an exception and uses `a`, which becomes `error(msg, e)` so the throwable is still passed along. The filterer also carries an annotation with an unclear name, `h.m1_2`, on its worker methods. I am changing that to `androidx.annotation.WorkerThread`, which probably matches the intent, since those methods run under `synchronized(lock)` off the main thread. The build must declare the SLF4J API, and probably a binding for Android, so that output still appears. Whether that dependency is already present still needs a look.

One edge case is that the category strings feed tag-based filtering. "DISC#PreReqChecker" and the other "DISC#" names must stay byte-for-byte identical. The message texts stay the same too, and so does every status returned, including the `canSkip` path that returns `BLUETOOTH_RESOLVE_IN_PROGRESS` and the settings-prompt paths. Only the logging calls and the logger declaration should change in this class.

A test should pin down two things. First, with a test SLF4J binding or a captured appender, each rejecting branch should emit one ERROR-level event under the "DISC#PreReqChecker" logger with the unchanged message. Second, the status each branch returns for given `AndroidSdk` and callback responses should be unchanged from today, so the logging switch cannot silently alter control flow.